The athlete import window still calls old names for several data-access and helper members: the category and event-category DAOs, the team-registration check, the team-name length limit, and the import status icons. Those names no longer match the rest of the project, so the import window no longer builds or links with the current code, and importing athletes from CSV is blocked. The import window should use the current names, as the other import frames are being updated to do. Category lookup, event linking, team registration and the team-name length check must behave exactly as they do today.

The import window resolves categories and teams with a few static helpers. When a CSV line names a category, it looks the category up with `CategoryDao.findByName`. If the category exists, it loads the event link through `EventCategoryDao.loadCategoryForEvent` and creates the link with `insertEventCategoryLink` when `getCategoryNo()` is 0. If the category does not exist, it inserts it, reads it back by name to get the generated number, and then writes the link. For team entries it checks `RegistrationQueries.isTeamRegistered`. If the team already exists, it renames the team to add the new member inside the parentheses. If it does not, it checks the combined length against `AppConstants.getMaxTeamNameLength()` and logs an error icon from `ImportMessages`.

The logic is fine. The problem is that the names no longer resolve. The category DAO is now `CategoryDao3`, the event-category loader lives in `CategoryDao2`, the team check is `isTeamNameRegistered`, the length getter is `getTeamNameMaxLength`, and `ImportMessages` sits in `org.belrerio.set.imports.gui.log.messages`. The sibling frames `ImportFrame` and `ImportFrame2` are being moved to import `ImportMessages` from that package and to call `isTeamNameRegistered`, so it is clear where things are now.

I will rename in place and not add a local adapter or keep aliases for the old names. Aliases would hide the move and give two spellings for the same call. Every call site here is a plain static call with the same arguments, so renaming the references keeps each call's arguments and order as they are. I will keep the read-back after `insertCategory` exactly as it is, because the event link needs the generated number. The 0.0F argument to `insertEventCategoryLink` also stays. I will not touch the guard `checkSqlQuotedTextReport(category, false, 240)` or the integer checks. The team branch keeps its structure. The length check still measures `catteamname` plus the first member's last name, without the parentheses. The comments describe this, and it is outside this task.

One thing needs a careful check. `ImportFrame2` currently passes `AppConstants.SPORT_ID_CALISTHENICS()` as the maximum length in the same team-name check. That is a sport identifier, not a length limit. When I align the frames, that call should use `getTeamNameMaxLength()` too, so all import paths reject over-long team names against the same limit. I should confirm that `getTeamNameMaxLength` returns the same value the old getter did. Otherwise this window would start accepting or rejecting different names.

Other call sites need updating as well. `ImportFrame` uses `AthleteRank`, whose accessors are now `setCatId`/`setAthId` and `getCatId`/`getAthId`, including in the seeding sort and the log output. `TeamManagerFrame` moves off the old `*Access` classes onto `ClubQueries`, `AthleteDao`, `TeamQueries`, `CategoryDao3` and `CategoryDao2`. It should be searched for any remaining reference to `CategoryDao`, `EventCategoryDao`, `isTeamRegistered`, `getMaxTeamNameLength` and the old `ImportMessages` packages. Any leftover reference will probably show up as a build failure, but reflective or string-based uses would not, so a text search is worth doing.

A test should import a small CSV through this window. It should cover four cases: a category that already exists and is linked to the event, one that exists but has no event link, a brand-new category, and team entries. It should confirm that exactly one event link exists per category afterwards. It should check that a second member of an existing team renames it to "Name(A, B)", and that an over-long team name logs the error icon and is not saved. Running the same team-length case through `ImportFrame2` pins down the corrected limit there.